The key handlers in the mod's GUI screens check for Escape by comparing the key code with the bare number 256, and their comments have to explain what that number means. The check should name Escape directly, so the code reads clearly and carries no magic number.

In SpiritboxQuestionsGUIScreen, m_7933_ compares key against the literal 256. If it matches, it calls m_6915_ on f_91074_ through f_96541_ and returns true, so that key never reaches super. Every other key falls through. The comment never says that 256 is Escape. The same pattern appears in ConfigGUIScreen, ClientConfigGUIScreen, DebugGUIScreen and SpawningConfigGUIScreen, so I will change them all together.

I'll use the LWJGL constant GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. Its value is 256, the same as the literal, so behaviour stays the same: Escape is still consumed and other keys still reach super. I'm choosing the library's own constant over a local private constant in each screen because it is the shared, authoritative name. The comments no longer need to explain the number, so I'll trim them. A test could press Escape and check that the screen closes and the handler returns true, and press any other key and check that it is passed to super.